The route selection screen for bus transport still relies on unclear imports (`a.a.a.ItemClickListener`, `e.b.Inject`) and on opaque one-letter calls to the refresh list. It should use the project's shared adapter listener, standard injection, and the named refresh/load-more and adapter methods, matching the other list screens, so it builds and reads consistently.

Today SelectRouteFragment imports ItemClickListener from the unclear `a.a.a` package and Inject from `e.b`. When the first page arrives it calls adapter.replaceAll, then `recyclerView.o()` to end the refresh. When later pages arrive it calls adapter.addAll, then `recyclerView.m()` to end loading more. A page of fewer than 10 routes shows the footer. The comments beside `o()` and `m()` already say what they mean, and the same calls are being replaced in other list screens such as SpecialLineListFragment and TicketRecordFragment. So I point the listener import at `anda.travel.adapter` and use `javax.inject.Inject`. I replace `o()` with refreshComplete and `m()` with loadMoreComplete on XRecyclerView, and replaceAll with setAll, which is the adapter name the sibling screens use.

The footer and page-size logic stays as it is. A test should check that a refresh replaces the list and stops the refresh indicator. It should also check that an append adds rows, stops the load indicator, and shows the footer only for a short page.